The shared base class for Robolectric tests does not handle video playback. When an issue page contains a video, the test player has no media info for it and cannot report a length, so reader tests that reach videos either fail or cannot check what plays. Tests need videos to behave as if they load, and they need to see which addresses the app played.

Today the base test class only starts the feed server once per class, and it has an @After hook. It does nothing about media. Robolectric's ShadowMediaPlayer reports a duration only for a data source that it has media info for. The app's video view asks for the duration before it has passed the player any address, so the player needs a data source from the moment it is created. Registering each test URL one by one would not work, because the URLs come from feed content the tests don't control in advance, and registering would not cover that first, address-less query anyway.

So I'll add an @Before hook. It installs a media info provider that answers every source with a 60000 ms length and no preparation delay. It also sets a create listener that gives each new player an empty data source. The provider also records every source it sees into a public static list, playedAddresses. The reader tests can then assert which video addresses were played and in what order. The list has to be cleared before each test so nothing carries over between tests.